The delayed-finish runnables in the reader app's UI package pass a bare -1 to setResult. Readers then need a comment to know it means "OK", and the constructor parameter names are unclear. The code should state the result code by name and use readable parameter names, with behavior unchanged.

Right now DelayedFinishRunnable hides the loading indicator on the receiver's activity, unregisters the exit receiver, calls setResult(-1), and then calls finish. A comment is the only place that says -1 is Activity.RESULT_OK. FinishChargeRunnable has the same literal. Both constructors take awkwardly named parameters (orderstatusreceiver, chargeactivity) and assign them to the field without "this". I'll import android.app.Activity and pass Activity.RESULT_OK, which has the same value, so behavior is identical. I'll also rename the parameters to match their fields and assign through this.

The order has to stay as it is. hideLoading must run before finish, because it returns early once the activity is finishing. I'll keep that part of the comment and drop only the note about -1. Other runnables probably use the same literal and still need a look. A test should check that the result code is RESULT_OK and that loading is hidden before finish is called.